Several places in the app assign a value to a throwaway local and then copy that local into the variable actually used. Examples are the logout path in DashBoardActivity that aliases prefs before editing it, and similar spots in login parsing, date formatting, filename extraction and the message dialog. This makes simple code harder to read. These should be tidied without changing behaviour.

In DashBoardActivity's logout handler, the code copies prefs into a local sp and only uses it to call edit(). The alias does nothing, so I will call prefs.edit() directly. Then editor.clear() and everything after it runs the same as before, and it still wipes every entry, including the userToken written by init. The same pattern shows up elsewhere. LoginActivity builds a JSONObject through two extra locals. ApprovalAdapter formats into pDa before assigning it. IjpFragment and UserDetailsFragment take the last or first split part through a temporary. MessageDialogFragment copies mMessage into mMsg in both branches.

I will just inline each one rather than add helpers, since the goal is readability and nothing else. Java copies references, so inlining keeps the same objects and exceptions. For example, a JSONException from new JSONObject is still thrown inside the same try. I see no new edge cases. Existing tests, or a quick logout and login check, should show identical behaviour: prefs are cleared and NewLoginActivity starts with the same flags.